Numeric and character comparison, plus term hashing and rendering, are each reached through several differently named helpers. Callers use numbersEqual, equalsNumber or sameValue, and charsEqual, equalsChar or sameValue, for the same job. Settle on one consistent name for each operation so call sites agree and stay easy to follow.

ValueHolder4's equality helper compares elements under shared rules. Identical references match, a null is never equal to a non-null, a Number goes through NumberUtils.numbersEqual, a Character goes through NumberUtils.charsEqual, and anything else falls back to equals. Its hashCode calls BigIntFactory.hashOf and its toString calls BigIntFactory.render. Other classes reach the same logic under different names: Tuple4Value, ChainedHashOps and RowTableModel use equalsNumber/equalsChar, and FourEntryMap uses an overloaded sameValue. So one idea carries three names.

I am settling on numericEquals and charEquals on NumberUtils, and hashTerm and formatTerm on BigIntFactory. I am not keeping sameValue: one overloaded name hides whether the numeric or the character path runs. This is a rename only, so the branch order and the null handling stay as they are. Every caller has to move together, including files I have not touched yet, or the build breaks. Once it compiles, existing equality and hashing tests should still pass, for example tuples whose elements are numerically equal but boxed as different types.